The per-point field that holds heart-rate readings is called satelliteCount, though it never holds satellite data. It stores the monitor reading in TrackingService, is read from and written to the GPX hr extension, and is drawn as the rate line in the track graph. The misleading name invites misuse and confuses anyone reading the code. The field should be named for what it holds, with no change in behaviour.

TrackPoint has a public int satelliteCount that every user treats as heart rate. TrackingService fills it from ValueHolder.DEFAULT.getCount() when the held reading is less than 60 s old. GpxImporter parses it from field case 5, and GpxTrackExporter writes it as gpxtpx:hr only when it is positive. Track folds it into maxHeartRate and skips zero. In TrackGraphView it is used in three places: it sets minRate and maxRate (zeros left out), it sets the plum's rate value, and it places oldRate on the line's y axis. The name simply predates or misdescribes the data. I'm renaming it to heartRate in place rather than adding a getter or a second field next to the old one, since a parallel field would leave two names for one value. The copy constructor has to carry the renamed field too, and the exporter's class comment that says "satellite count" needs the same fix.

The values, the zero-skipping and the rules for setting the field stay the same. Only the identifier changes, so the compiler catches any use I miss. Other files not yet checked may touch the field, such as database persistence in trackReader.addLocation, and I still need to look at them. A round-trip test should pin this: import a GPX point with hr, export it, and confirm the hr value survives and that a zero value produces no hr tag.